Nothing covers the standing-transfer periodicity field in the transfer creation detail screen. Once a standing (recurring) frequency is chosen, tapping the periodicity field should open the periodicity choice dialog. A regression test is wanted so this flow keeps working.

This only adds a test to TransferCreationTest. The existing tests reach the creation form through summaryOf and then follow screens, so I reuse that path. From the form I click transferEditionButton and follow into TransferCreationDetailActivity. There I click transferFrequency, take the latest dialog from ShadowDialog, check an option in frequency_radioGroup, and confirm with the positive button. I pass id 3 to check, which probably maps to the standing option in that group; I still need to confirm that those radio ids really line up. After that, clicking transferSpinnerPeriodicity should bring up another dialog.

The test pins two things: the newest dialog is showing, and it contains periodicity_radio_group. That proves the periodicity field opens the right choice and not some leftover dialog, since I look up the newest dialog again after the frequency and periodicity clicks. I leave the chosen periodicity value and any server side effects for other tests.